The home screen's banner stops auto-rolling once the user leaves and comes back, because paging only resumes when the view is rebuilt, not when the fragment is shown again. A repeating timer also keeps running after the view is gone. Separately, after a notice is opened, the messages section does not refresh. The banner should resume on every return, the timer should not outlive the view, and messages should update after a notice is read.

Right now onStop sets isRolling to false, and the comment there says setBanner turns it back on when the view is rebuilt. A plain stop/resume cycle doesn't rebuild the view, so the banner stays frozen. The simplest fix is to set isRolling to true in onResume, which pairs with onStop, and to update that comment. The Timer is created as a local final inside the banner setup and scheduled to tick every 1000 ms starting immediately. Nothing can cancel it, so its thread and task stay alive after the view is destroyed, and a rebuilt view stacks a second timer on top. I'll keep it in a field, cancel it in onDestroyView and null it out. onDestroyView is the right hook because the timer belongs to the view's banner rather than to the fragment instance. If setBanner can run more than once per view, the old timer would still need cancelling before a new one is assigned. That is worth a check.

In the notice-click path, the handler shows a NoticeDialog, notifies the adapter and calls onUpdateAccmlBlce, but it never refreshes messages. Adding onUpdateMsg there keeps the message indicator in step. Tests should pin down three things. The banner pages again after stop/resume. No timer ticks remain after onDestroyView. Opening a notice triggers a message refresh.